AspectRatioImageView reads its custom XML attributes through a hand-kept ViewResources holder rather than the app's generated resources. The view should read them from the app's own generated styleable so its attribute lookup stays in step with the declared attributes.

Right now the three-argument constructor calls obtainStyledAttributes with ViewResources.styleable.AspectRatioImageView and defStyle. It then reads by fixed index: 0 for the fit flags, 1 for the height ratio, 2 for the reference view and 3 for the width ratio. Bit 1 of the flags fits the width. I want that lookup to go through R.styleable.AspectRatioImageView. The project generates R from its attribute declarations, so it can't drift from them the way a separate holder can. I'm keeping the fixed indices rather than switching to the generated index constants. That way the change stays to the one reference, and the existing comment still describes the layout.

The risk is ordering. The generated array has to list the attributes in the same order the comment gives, or every a.getInt read shifts. I'll check the generated array against the indices before relying on them. I also still need to confirm R resolves from this class's package and add an import if it doesn't. Any other users of ViewResources probably need the same switch. A test should inflate the view with fit flags of 1 and 3 and check that fitWidth comes out true, and with 2 that it comes out false.